The registration tests cover each picker on its own, and the submit-and-cancel test starts from a form that already has a preset hospital and department. Nothing walks the whole flow a user takes: choose a city, find a hospital by keyword, pick a department and sub-department, pick a doctor, submit, then cancel. The tests also lean on idling the main looper after each test so that ButterKnife's click debouncing lets the next test's clicks through, and that is not reliable. I want one end-to-end registration test, and clicks that work at the start of every test.

Right now each test in RegistrationJobsTest drives one picker: cityPickerReturnsTheTappedCity, hospitalPickerReturnsTheHospitalFoundByKeyword, departmentPickerReturnsTheSubDepartment and doctorPickerReturnsTheTappedDoctor each write out their own clicks, start the child activity, wait, tap, then call finishInto. submittedRegistrationCanBeCancelled takes a form from formWithDepartment, which always means 北京示例第一医院 and the first department row. It only checks that the order text contains that hospital's name. So the path where a city choice filters the hospitals the keyword search finds, and that hospital flows through to the order, is never checked.

The second problem is the @After idle(). It runs the main looper so that ButterKnife's posted runnable sets its "clicks enabled" flag again. That flag is static on DebouncingOnClickListener and lives for the whole JVM. If a test ends before the runnable runs, or the runnable is bound to a looper that is gone when the next test's app starts, the flag stays false and the first click in the next test does nothing. As the new comment will say, the flag outlives the looper of the test that cleared it because its resetter is not run. Idling afterwards is a guess. Resetting the flag before each test makes it certain. I'll have a @Before call ShadowDebouncingOnClickListener.reset() and drop the @After and the Looper import. RegistrationRulesTest has the same @After and needs the same swap. The shadow and its reset() have to exist and be registered for these tests, so I'll check how Robolectric picks it up.

For the flow test I'll pull the per-picker steps out into shared helpers rather than copying them. pickCity(hospitals, row) opens the city list from the hospital picker, taps the row and returns the tapped name, so the city test can still assert "上海市". pickByKeyword(form, hospitals, keyword) searches, waits for exactly one result, taps it and finishes into the form. The old keyword test read the result row's text before tapping. The helper won't, but that test still asserts the form's hospital text and id, so the outcome is still covered. pickDepartment gains an int for the department row and always taps the first sub-department: 0 gives 内科/心血管内科 and 1 gives 外科/骨科. The existing callers in formWithDepartment and greenChannelOrderWaitsForReview pass 0 and keep their old behaviour. pickDoctor takes the first doctor.

One edge case is in pickDoctor. The old wait was doctors.size() == 1, which held for 心血管内科. I shouldn't assume 骨科 at the Shanghai hospital also has exactly one doctor, so the helper waits for size() > 0 and takes row 0. The keyword wait keeps the count at exactly 1 on purpose, because tapping item 0 is only meaningful when the search is unambiguous. After choosing 上海市, "人民" has to narrow to one hospital. If the backend data changes, that wait will time out instead of quietly picking the wrong hospital.

The new test, registrationFromTheStartIsSubmittedAndCancelled, replaces submittedRegistrationCanBeCancelled. It picks city row 2, keyword "人民", department 1, then the doctor, and asserts 张伟 on the form. It submits and waits for 待抢约. Instead of a contains check, it asserts the full content "排队挂号 上海示例人民医院 骨科". That pins down that the city-filtered hospital and the sub-department both reach the order. The cancel dialog checks after that stay as they are.

Elsewhere, LoginRulesTest has a second @BeforeClass that also calls AppTestSupport.startBackend(), and it can go, since one already runs there. Once this is in place, every test should start with clicks enabled whatever ran before it, and the flow test should show every choice landing in the submitted order.